In the Settings screen, the code that builds the alert rows for class grade dropped, low assignment score and cafeteria balance keeps the alert's "mobile" setting in a local variable called mailOn. The value is not about mail at all, so the name misleads anyone reading or changing the settings logic. Mobile and email alert preferences are easy to confuse here, and that can lead to wiring the wrong flag. The wanted outcome is names that say plainly that these checkboxes and threshold rows follow the mobile alert setting. Behaviour should not change.

For each of the three alert triggers (ClassGradeDropped, LowAssignmentScore, CafeteriaBalance), the present code looks up the trigger in alertTriggers. It reads alert.optBoolean("mobile") into a boolean named mailOn, uses that value as the checked state of the checkbox row, and adds the threshold row from getAlertThresholdRow only when the value is true. The logic is correct. The trouble is only the name: it says "mail" while the value comes from the "mobile" key. That is a real hazard in a screen that probably handles both kinds of alert preference. Someone could reasonably think the email setting drives these rows.

I'm renaming the local to mobileOn in all three blocks. The data source, the checkbox ids, the string resources and the threshold handling stay exactly as they are. Changing the key to match the old name would be wrong, because the rows are meant to reflect the mobile setting. Pulling the three near-identical blocks into a helper is tempting, but it goes beyond a naming fix and would mix refactoring into a behaviour-neutral change. There is another section between low score and cafeteria balance that I'm not touching here. It still needs a look to see whether it uses the same misleading name.

The name is local to each block, so nothing outside those blocks depends on it and no other code needs to change. The id counter still advances by one for the checkbox and by one more when the threshold row is added. A test can pin this down by building the screen with the "mobile" flag set to true and then false for each trigger. It should check that the checkbox state matches the flag and that a threshold row appears only when the flag is true.